The gallery top-batch image view holder imports Glide and Kotlin types through short, cryptic package names such as i3, r3, y3, z3, sa and ha. These are not the real library packages, so the file is hard to read and fails to resolve against the actual Glide and Kotlin artifacts. It should import the real classes under their proper packages, matching the other gallery view holders and adapters.

Right now this view holder pulls GlideException and DiskCacheStrategy from i3, DrawableTransitionOptions from r3, RequestListener and RequestOptions from y3, Target from z3, Function1 from sa and Unit from ha. The class names already match real Glide and Kotlin types; only the package prefixes are wrong. I'll point each import at its true home: the com.bumptech.glide load, engine, request and target packages, plus kotlin.Unit and kotlin.jvm.functions.Function1. The sibling holders and adapters get the same treatment, including ta.Intrinsics and ta.DefaultConstructorMarker going to kotlin.jvm.internal, so the gallery code stays consistent.

I'm only fixing imports, not renaming classes. The file body should need no edits, since the simple names stay the same. m9.ItemGalleryImageBatchTopBinding is left alone because its real package is unclear. I still need to check that the member calls in the body use real Glide method names, since PreviewBatchViewHolder needed that kind of fix too. The check is that the file compiles against the actual Glide and Kotlin stdlib jars and that the top batch gallery still loads thumbnails.